The getView method of the pay-type list adapter is hard to read and review. Its parameters and locals have meaningless names like i, viewGroup, view2, str, str2, str3 and str4, so it is not obvious which string ends up as the row title and which as the logo URL, especially in the card branch where both get overwritten. The method and its siblings in the other list adapters should use names that say what each value is. The rendered rows must look and behave exactly as they do now.

Today getView in PayTypeListAdapter takes the position as i and the parent as viewGroup. It keeps the row view in view2 and builds a PayTypeViewHolder on first inflation, or reads it from the recycled view's tag. It starts str from payMethodName and str2 from payMethodLogo. The radio is always hidden. For payMethodId == 1, str3 holds cardNo. When that is non-empty, str becomes cardBrand plus " - " plus the last four characters. str4 holds cardLogo, falls back to payMethodLogo when empty, and is copied into str2 at the end of that branch. Finally str goes to titleView and str2 to ImageLoader.loadImage, and view2 is returned.

Nothing there is functionally wrong. The trouble is that a reader has to trace every assignment to learn that str is the title and str2 the logo URL. The reassignment of str2 from str4 is easy to misread as a no-op or as touching the wrong field. The existing comments already explain the intent, such as the card logo being preferred and the expired card hiding the arrow. The names should carry the same meaning so the comments and the code agree.

I am doing a strict rename. The position becomes position, the parent becomes parent and view2 becomes itemView. str and str2 become title and logoUrl, and str3 and str4 become cardNo and cardLogo. I am deliberately not restructuring anything. I could fold the card handling into a helper, collapse payTypeViewHolder2 into payTypeViewHolder, or replace the later copy into logoUrl with a direct assignment. Each of those would make the review about behaviour rather than naming, and the mode switch with its ordering-sensitive arrow visibility is exactly the kind of code where a small reshuffle could change which message wins. Keeping every statement in place means the only thing to verify is that each old name maps to exactly one new name.

The cases to keep intact are the ones where the locals get overwritten. title must still change only when cardNo is non-empty, and it must keep the brand-and-suffix format. logoUrl must still be replaced only inside the payMethodId == 1 branch, taking cardLogo after its fallback. Every other method keeps payMethodLogo. The expired check and the message check later in the branch are untouched, so their precedence over the binding text stays the same. The convertView parameter keeps the name view, since both the null check and the getTag call rely on it and renaming it adds nothing.

The same naming problem exists in the sibling adapters, so I am applying the same scheme to them for consistency. In PayTypeSelectAdapter the position, parent and row view get the same names, view3 becomes bottomView, and z becomes isLastRow. In SubsTimeAdapter the buttonInfo.icon value becomes taxText, and in CouponListAdapter setTextOrHide takes text and the colour local becomes textColor. In each one, every use site has to be updated together so that nothing still refers to a removed name.

For tests, the point is that output is identical, so a test should render rows through getView and assert on the views. A card method with a long cardNo and a brand should produce a title of brand, " - " and the last four digits, with the card logo passed to the loader. A card method with an empty cardLogo should fall back to payMethodLogo. A non-card method should show payMethodName with its own logo. The radio should always be GONE. Passing a recycled view should return that same view and reuse its holder.